The shared base activity for MVP screens exposes its presenter through a misspelled protected field, `persenter`. Every subclass inherits and repeats the typo. It should be spelled correctly so subclass code reads naturally and is easier to search, with no change in behaviour.

Today `BaseMvpActivity` declares `protected P persenter`. It is assigned from `createPresenter()` in the create path, after the toolbar is set up and before `initView` and `initData`. In `onDestroy` it is null-checked and `detachView()` is called before `super.onDestroy()`. The comments repeat the misspelling. The fix is a plain rename to `presenter`, which keeps the assignment order, the null guard and the detach timing exactly as they are. I'll update the comments too so they name the right field.

Because the field is protected, every subclass that reads `persenter` stops compiling after the rename. I need to find and update all of them, and they are probably the screen activities. Keeping a deprecated alias would leave the typo alive, so I won't add one. I'm tidying parameter names in the fragment base class and one presenter in the same pass. Nothing behavioural needs a new test. The build passing is the check, and existing screens should still attach and detach their presenters as before.